The general helper class has some awkward spots that make it harder to read and review. The toast helper checks whether its cached toast fields exist by testing their type, when all it wants is a null check. The date helpers spell out the full `java.util.Date` class name in every call instead of using the short name. I want the same behaviour written plainly, so this shared code is easier to maintain alongside the related cleanup in other classes.

In the toast helper, `Constants.lastMToast instanceof Toast` and `!(Constants.mToast instanceof Toast)` are only ever used to ask whether the field holds a toast yet. These fields are presumably typed as Toast, so the instanceof test can only fail on null. Writing `!= null` and `== null` says the same thing directly. The nested `getWindowVisibility()` check and the cancel stay as they are. When `mToast` is null a new Toast is still built from `cntxt`. I'm not touching the surrounding logic. The behaviour with a fresh, null state has to match the old code exactly, and it does, because instanceof on null is false. Before I rely on that, I still need to look at the declared types in Constants.

The methods `ahora()`, `ahora(boolean)`, `getCurrentYear()`, `getHora()` and `hoy()` all pass `new java.util.Date()` to `android.text.format.DateFormat.format`. I'll switch them to the short `Date` name. That needs `java.util.Date` imported, and I have to check that no other `Date`, such as `java.sql.Date`, is already imported and would clash. I'll keep the `android.text.format.DateFormat` prefix fully qualified. That way it can't collide with `java.text.DateFormat` if that one is imported. The format patterns don't change, so every output string should be identical.

A quick check should confirm that `hoy()` still returns the yyyy-MM-dd form and that `getCurrentYear()` still parses to the current year. For the toast path, I'd show two toasts in a row. The first call should create `mToast` only once, and a visible earlier toast should still be cancelled.